Two test classes each drive product 101's price questionnaire by hand, with the same steps in the same order. The questionnaire test does it after going through the product page. The product-mismatch report test copies the whole sequence and also carries its own private tap helper. If a question's text or order changes, both copies have to be edited and can drift apart. The questionnaire walkthrough and the tap helper should live in one place that other tests can reuse. The behaviour of both tests should stay the same.

Right now QuestionnaireTest.theAnswersArePricedAfterLogin opens ProductDetailActivity for product "101" and clicks "Get paid". It builds QuestionnaireActivity from the started intent. Then it answers inline: "Yes" and "Intact", wait for "Like new" and press Next, then "Minor scratches", then "Without charger" and Next. ReportProductMismatchTest repeats that same answer sequence through ExchangeHost.shows and ExchangeHost.click. It uses its own private tap, which climbs to the nearest view with click listeners and idles the main looper. QuestionnaireTest already has a private tap that does the same and also asserts that the view exists, so the helper is written twice as well.

I'll make QuestionnaireTest.tap public and pull the answer sequence out into a public static method that takes a QuestionnaireActivity. The existing test will call that method right after building the activity, then go on to the login-first check. A shared helper class would also work. But the flow is about the questionnaire, and QuestionnaireTest already holds the matching shows, click and waitFor helpers, so keeping it there means nothing new to wire up. ReportProductMismatchTest will import QuestionnaireTest, drop its private tap, call QuestionnaireTest.tap for "Sell This Device", and call the shared answer method.

There is one small difference. The mismatch test's first wait only checked "Does the phone switch on?". The shared method also waits for "Is the screen cracked?", which is stricter and should still hold for the same product. The shared tap also asserts non-null, so a missing label gives a clear failure instead of a NullPointerException. The method's doc comment should say it answers product 101's questions, because the labels belong to that product. No new test is needed: both existing tests pin down the behaviour, and both should still reach their later assertions, the login screen in one and the finishing questionnaire in the other.